The document dialog's details panel exposes a print entry point, a print-to-a-named-printer entry point and a line-splitting helper under generic names. Those names do not say that what gets printed is the guide document, or that the helper wraps free text into printed lines. The panel's API is being renamed so that each name matches its job, and this dialog has to follow it. The wanted outcome is unchanged behaviour: printing, printer selection and the numbering of multi-line comments and descriptions stay as they are, while the callers match the panel's new method names.

This dialog calls three methods on detailsPanel. It calls print() and returns early when the result is false. It calls printTo(printer.printerName) when Util.estaAqui finds the configured printer in the available list. In the report builder, it calls splitLines on document.clientComment, document.clientText and item.description. The size of the Vector that comes back decides whether the row's correlative is shown as a range such as "2-4.-" and how far correlativo moves ahead. The panel's methods are being renamed elsewhere, so these call sites must be pointed at the new names or the dialog will not compile.

I am only renaming here. The panel gets clearer names: the two print methods say they print the guide, and the splitter says it wraps text. I am not adding compatibility wrappers under the old names, because that would keep the vague API alive. The name printGuiaOfType is a little unclear, since it takes a printer name and not a type. I keep it as the panel defines it and do not invent a different call. The semantics must match exactly. A false return from the guide print must still abort before printed is set. The wrap helper must return the same line count as before, or the correlative ranges will shift.

Other callers of the old panel methods probably exist elsewhere and still need a look. A test should check that a three-line comment at number 2 still gives "2-4.-" and that the next row continues at 5. It should also check that a cancelled print leaves the document unprinted.